InstallIdCheckManager polls until LuckyCatToBConfigManager reports a non-empty install id and then stops, but it never tells the listener it was given. Callers waiting for the install id are never informed. The listener should hear about it once, when the id becomes available.

Right now the timer task in InstallIdCheckManager checks the install id every 100 ms. While it is empty, the task returns and waits for the next tick. Once the id is non-empty, it logs "onInstallIdUpdate" and calls stop() to release the timer. A listener field exists, but that branch never uses it, so whoever is waiting for the id gets no signal. The simple fix is to call listener.onInstallIdUpdated() in that branch, guarded against a null listener, just before stop(). Calling it before stop() matches the order the log already implies, and because stop() ends the task, the listener fires only once.

A sibling poller, ConfigUpdateManager, is also being changed so that startPolling first stops any earlier poller. Whether InstallIdCheckManager's start path needs the same guard still needs a look, so that a second start cannot cause a double callback. A test should set an empty id, start polling, then supply an id and check the listener fires exactly once.